The Ferraris in the fleet animation spawn at slightly wrong spots. Each car's start position is cut down to a whole pixel before the car view gets it, so the rows above and below the main one sit a bit off their intended spacing, and the error can differ by screen density. Cars in every row should start at exactly the computed coordinates, fractional parts included.

Today every spawn and animate helper in the layout (spawnUpperRow, spawnLowerRow, animateUpperRow, animateLowerRow and the first-car path) builds a ScaledBitmapView from startX and startY, or startY minus rowStepSmall or plus rowStepLarge, and wraps each coordinate in an (int) cast. The casts suggest these values are probably floats from density-scaled arithmetic. Truncation always rounds toward zero, so the offset row positions lose their fraction independently of the base row, and the gap between rows drifts by up to a pixel. Rounding instead would only change which way the error goes. The real fix is to carry the float all the way through.

So I am changing ScaledBitmapView to take float x and y and place itself with them, and the calls here pass the raw expressions with no cast. Any other place that builds a ScaledBitmapView with int arguments still needs a look: ints widen to float, so those calls probably still compile, but they may still truncate on their own side. Inside the view, code that used the old int fields, such as translation or bounds math, must take floats too. A test should check that a view built at a fractional y, for example startY minus rowStepSmall, reports that exact float position and not a truncated one.